In `readDataList`, the local `File` that points at the ticker's saved text file is named `fileToWritePath`, even though the method only reads it. Anyone reading this code could think it writes data. The variable should be named for what it does, and reading behaviour must stay exactly the same.

`readDataList` builds a `File` from the album storage directory plus `ticker + ".txt"`. It opens that file with a `FileInputStream` and parses lines into `DataPoint`s using a `yyyy-MM-dd` date format. The path variable is called `fileToWritePath`, probably copied from a matching write helper. That is misleading, because nothing in this method writes. Renaming it to `fileToReadPath` fixes the confusion, and the variable has only the two uses: where it is built and where the stream is opened. The same kind of naming cleanup is going on elsewhere, for example `requestUrl` in `StocksData` and `position` in `ZeroMonthDialog`.

I am keeping this a pure local rename. I am not merging the path logic with the writer or changing how malformed dates stop the read, because either would change behaviour. The variable is local, so no callers or signatures are affected. No new test is needed. Existing reads of a saved ticker file should return the same list as before, including the early stop at a bad date.